When MostNeed opens ShowCategoryDetails, it passes the category's xml name and display name under hand-typed string keys. A comment warns that these keys must match the ones ShowCategory defines. If either side changes, the details screen gets nulls without any error. The keys should come from one shared definition.

In MostNeed's onItemClick, I look up the xml name from the display name with mHelper.getXmlNameByName. I then start ShowCategoryDetails with the extras "xml_name" and "name" typed out by hand. ShowCategoryDetails.getXMLNameFromIntent reads those same literals back. The only thing tying the two ends together is a comment saying they must match ShowCategory.XML_NAME and NAME. A typo or a rename on one side would make getStringExtra return null, and nothing would catch it at compile time.

I'll use ShowCategory.XML_NAME and ShowCategory.NAME on both the sending and the receiving side, and drop the now-redundant part of the comment. I'm not adding new constants in MostNeed, because ShowCategory already owns these keys. I still need to check that those constants hold the same values the literals did and that ShowCategory's own intents use them. A test should start ShowCategoryDetails from MostNeed and confirm that xmlName and name arrive with the values that were sent.